Robolectric tests that run in one JVM leak state into each other. The XMPP chat connection opened by one test stays up for the next. A test that ends before ButterKnife's click debounce resets leaves taps disabled for the next test. FileProvider also keeps folder roots from an earlier test's directories. Each test should start from a truly cold app, so that new wallet, scan and messaging tests pass no matter what order they run in.

Today `AppRun.fresh()` treats each test as a new process only for the app's own singletons. It walks a list of class names such as UserPrefs, AppPrefs and GreenDaoManager, resets them, and sets `AppConfig.ServerConfig.environment` to 1. Statics outside that list survive between tests. `XmppManager` from the chat library probably holds a live connection that a messaging test opened. ButterKnife's `DebouncingOnClickListener` clears a static `enabled` flag on each click and only sets it again when the main looper next runs. If a test taps and then ends, the next test's first tap is silently dropped. `FileProvider` caches the roots it resolved in the static `sCache`. Each Robolectric test gets different app folders, so URIs built later would point at the previous test's paths.

I'll disconnect the XMPP manager at the very start of `fresh()`, before the singletons it may rely on are cleared. After the environment reset, I'll use reflection to set `enabled` back to true and clear the `sCache` map. Reflection is the only way in, because neither library exposes a reset. Any reflective failure becomes an `AssertionError`, so that a library upgrade that renames these fields shows up loudly instead of letting the leaks quietly come back. A good test taps a ButterKnife-bound view as its last action, then checks that the next test's first tap still fires. The FileProvider side is covered if two tests that share files each get URIs under their own folders.